The local for the level view in UserTitleModule's binding code is named levelViewPeach, which tells a reader nothing about its role. The same view has this name in several bindings. It should carry a plain, role-based name everywhere, without changing behaviour, so the binding code reads consistently.

In the method that builds a UserTitleModule from a root view, each child is found by id through ViewFinder.findView. The result is null-checked, and the variable i tracks which id was missing. The level view's local takes its type name, levelViewPeach, which is clumsy and says nothing about what the view does. I want to rename it to levelView in its declaration, its null check and the constructor call. The lookup of R.id.level_view, the order of checks, the ConstraintLayout cast and the constructor arguments, including the trailing 12, all stay as they are. This is a pure rename, so nothing in this method should behave differently.

I'm making the same rename in the other bindings that hold this view. Where a constructor parameter becomes levelView and the class also has a levelView field, a bare assignment would only assign the parameter to itself. Those spots need this.levelView, and they still need a look. A test should confirm that the level view still ends up bound on the built module and the other holders.